The scheduling service returns flow run records in its own model form, and today there is no direct way to turn one of those into the program's own IP flow history. Callers that list a flow's runs need that conversion, and missing start or finish times must not cause a failure.

IPFlowHistory implements FlowHistory, keeps its fields privately (m_instanceID, m_instanceName, m_startTime, m_finishTime and others), and exposes them through getters such as getID. The service's getFlowHistory and getFlowHistoryByScheduler calls return com.ralnoro.scheduler.model.FlowHistory objects, whose values sit behind getters ending in "DataBinding". That leaves each caller to copy the fields by hand. I'd rather have one constructor taking the service record plus the flow name, because the record's flowName has to come from the caller. The scheduler flow name comes from getSchedulerFlowNameDataBinding. State, status and error code are copied straight across.

The service's start and finish values are calendar-like. I call getTime() on them only when they are non-null, because a run still going has no finish time and m_finishTime should stay unset. A test should feed a record with a null finish time, check that nothing throws, and check that the IDs, names and state carry across unchanged. The callers that build these records still need a look to use the new constructor.